The view-id-to-slot tables in the data binding classes use raw integer literals for resource ids. These numbers say nothing about which view they mean, and they go stale whenever resource ids are renumbered. The bindings should refer to their views by resource name.

In RefreshRecyclerBindingImpl, the static initializer fills idToIndex with three hard-coded integers, 2131362894, 2131362903 and 2131362910, mapped to slots 2, 3 and 4. A comment there says slots 0 and 1 get no id and that a new id should take slot 5 or higher. The literals are presumably fixed values that match the current generated R class. Nothing ties them to the layout, so a resource renumbering would silently map the wrong views. I will import com.quaranix.messenger.android.R and use R.id.refresh_recycler_content, refresh_recycler_list and refresh_recycler_swipe in the same order. The slot numbers and the comment stay as they are.

The same conversion is going into the other binding classes, including the included-layout ids, which become R.layout references. I still need to check that these id names exist in the layout XML and that each one belongs to the view its old number pointed at. A test should inflate the layout and assert that each view lands in the expected slot.